ThreadLocalCoroutine does not build against the kotlinx.coroutines library. It extends a ScopeCoroutine and calls completion-state helpers and a continuation field that the project does not provide. It should compile and link against the library's real coroutine classes. Resuming, and saving and restoring thread-context values, must behave exactly as intended today.

Right now ThreadLocalCoroutine extends an unqualified ScopeCoroutine. In afterResume it turns the result into a state through CompletionStates.toState and resumes through this.continuation. None of these resolve to anything in the library. The library's own kotlinx.coroutines.internal.ScopeCoroutine probably keeps its wrapped continuation in a field named uCont. The matching helper is probably recoverResult in CompletionStateKt, which also takes the continuation so a failure can carry a recovered stack trace. I could write a local ScopeCoroutine, but that would duplicate library behaviour. The caller-frame walk also stops at the library's DispatchedCoroutine, so staying inside the library's own class hierarchy seems the more reliable choice. The rest of afterResume keeps its current shape: the noThreadElements check, the try/finally restore and the Unit.INSTANCE line.

afterResume calls CoroutineContexts.updateUndispatchedCompletion. That needs a helper that walks the CoroutineStackFrame callers up to a ThreadLocalCoroutine and saves the old value there. The helper should act only when a context element marks that such a coroutine may be present, so the marker element also has to exist. DeferredCoroutine has the same kind of unresolved names and needs the same treatment against AbstractCoroutine and SelectClause1. A test should resume with both a success and a failure and check that each one reaches uCont. It should also confirm that thread-local values are restored after an undispatched resume, and left alone when no thread elements were installed.